Several click handlers and composable lambdas in the UI layer take and store their coroutine scope as a type called CoroutineScope4. The name is unclear. It keeps these classes from accepting the ordinary kotlinx.coroutines scope that composables already have. Callers that hold a normal scope cannot hand it straight to StateActionTask, SettingsComposableLambda, ToggleTask or the screen renderers. The scope these classes launch their download, subtitle and sync jobs in should be the standard coroutine scope. That keeps the coroutine plumbing consistent across the screens and easy for anyone reading or calling these constructors to follow.

StateActionTask is one Function0 whose behaviour is picked by an integer label, and its fields hold different types depending on that label. Three of its constructors take a CoroutineScope4. Label 7 and label 4 store it in scope. Label 1 stores the Context in scope and the coroutine scope in owner. When invoked, the label 1 branch builds a FileDownloadJob and launches it through CoroutineLauncher.launch after casting owner to CoroutineScope4. The label 4 path does the same with a StateResultHandler, casting scope, and the sync branch does it with a SyncStatusUpdater, also casting scope.

The trouble is the type, not the logic. CoroutineScope4 is an unclear name for what is just a coroutine scope. Every composable that builds these handlers probably gets its scope from the standard kotlinx.coroutines API, so the constructors should take kotlinx.coroutines.CoroutineScope directly. I want the declared parameter types and the casts at each launch to use that one type. Then what is stored and what is read back agree.

I could wrap or adapt the standard scope into CoroutineScope4 at each call site, but that spreads conversions across many composables and keeps the odd type alive. Retyping the parameters, fields and casts is smaller and more direct. Because the fields in StateActionTask are untyped Object slots reused per label, the casts matter as much as the constructor signatures. A constructor that accepts CoroutineScope while the launch still casts to CoroutineScope4 would fail with a ClassCastException at click time, not at compile time. So all three launch sites get the new cast in the same step as the three constructors. I leave the parameter name coroutineScope4 as it is, since renaming it does not affect behaviour.

The label 1 case is the subtle one, because the scope lives in owner and scope holds the Context. The cast there must stay on owner. The label 4 and sync branches read the scope from scope, and for label 7 that slot holds the coroutine scope too, so I should check that the sync branch is reached with label 7. CoroutineLauncher.launch still needs a look to confirm it accepts kotlinx.coroutines.CoroutineScope. If it is typed to the old class, it has to change as well.

The same retyping has to happen together in SettingsComposableLambda (its kind 1 constructor and the read of data before changedInstance), ScreenContentRenderer and ContentColumnRenderer (field and constructor), and both ToggleTask constructors plus its scope field. Each needs the kotlinx.coroutines.CoroutineScope import. Any remaining references to CoroutineScope4 elsewhere in the project should be found and converted in the same change. Otherwise the build breaks or a mismatched cast survives in an untyped field.

A test should build StateActionTask through each of the three scope-taking constructors with a real test coroutine scope and invoke it. It should assert that the download, subtitle result and sync-status jobs are actually launched in that scope and that no ClassCastException occurs. For label 1 in particular, the job must run in the scope passed as the second argument, not be confused with the Context.